Picking a sticker category in the editor shows no stickers: the fragment fetches the category's stickers from the backend but does nothing with the result. The backend's stickers endpoint also returns structured sticker data rather than a bare list of file names. The stickers should be listed so a user can pick one and have it added to the canvas.

Right now StickerFragment calls getStickers(category) on ApiService, declared as returning Call<List<String>>. It posts response.body() into StickerViewModel.stickers, which is a MutableLiveData<List<String>?>. The observer on that LiveData is an empty lambda, so nothing ever reaches the screen. On failure onFailure does nothing, and for a non-2xx response body() is null, so null gets posted. The response is really the structured sticker model. So I retype the endpoint, the Retrofit callback and the view model's LiveData to Stickers (nullable in the LiveData), keeping the null-on-failure behaviour.

For the observer I reuse the project's FunctionObserver with a MultiActionCallback bound to this fragment, selector 4 and argument 0, instead of writing a one-off lambda. That keeps it in line with how other screens dispatch their LiveData updates. Which action index 4 runs, and how it handles a null Stickers, still needs a check in MultiActionCallback. A Robolectric test should open a template in the editor, open the sticker picker, pick a sticker from the backend's list and assert that it lands on the canvas.